ChatDialog reaches into ChatMsgDao's database and adapters and has to cast each of them to a concrete type (ChatbotDatabase_Impl, MsgInsertAdapter, MessageEntityAdapter) before it can use them. This happens in every place it adds, updates or queries messages. The casts add clutter and extra imports. Worse, a wrong field type only fails at runtime with a ClassCastException. Now that ChatMsgDao and its helpers declare real types for these fields, ChatDialog should use them directly. That way type mistakes are caught at compile time and the message-handling code is easier to read.

Right now ChatDialog treats ChatMsgDao's public fields as Object. In addMsg, updateMsg, the synchronous query and the LiveData query, it casts messageDao.database to ChatbotDatabase_Impl before assigning it to a RoomDatabase or calling getInvalidationTracker. It also casts insertAdapter to MsgInsertAdapter for insertAndReturnId and updateAdapter to MessageEntityAdapter for handle. Those casts are only there because the fields were untyped. ChatMsgDao now declares database as ChatbotDatabase_Impl, insertAdapter as MsgInsertAdapter, and deleteAdapter and updateAdapter as MessageEntityAdapter, so every cast here is redundant. MessageEntityAdapter is now parameterised on Message, so handle(message) type-checks without help.

I'm dropping the casts and the imports they needed: ChatbotDatabase_Impl, MsgInsertAdapter and MessageEntityAdapter. I considered keeping the casts for defensiveness, but they would then just restate the declared types and hide the compile-time guarantee. I also considered narrowing the local variables to ChatbotDatabase_Impl, but RoomDatabase is all this code calls into: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query and getInvalidationTracker. So the local stays RoomDatabase. The cast of dao() to ChatMsgDao remains, because dao() presumably returns the broader MessageDao interface, and I'm leaving it alone.

The QueryResultCallable constructor now takes a ChatMsgDao, and passing messageDao there still compiles. Behaviour must stay identical. addMsg still has to call setTransactionSuccessful before endTransaction so the insert isn't rolled back. The query still runs synchronously on the calling thread, and the LiveData still observes tb_msg. A test should insert a message through addMsg and confirm the returned id and the persisted row. It should then update that row through updateMsg and confirm the change, and check that the LiveData query emits the updated list. Beyond that, a clean compile is the main check that the field types line up.